Every Robolectric test class that drives the app repeats the same scaffolding. Each has a host field, a @Before method that calls AppHost.launch() and an @After method that calls host.stop(). Each also carries its own private copy of a recursive "find the shown views of this type under a root" helper. The copies drift apart and clutter the tests. Test classes should be able to declare the host once as a JUnit rule that launches the app before each test and stops it after. They should also share one view-lookup helper that lives with the host.

Today AppHost has a private constructor taking a BackendServer. The static launch() starts the backend on port 0 and sets "server.host" to its URL. It then clears LocalCache, clears "stub.picker.files" and resets RongIM before calling launchLauncher(). Test classes wrap this in @Before and @After by hand. MessagesTest, HomeTest, RoomChatTest and the Peers helper each define the same findAll/find walk. That walk collects every view under a root that is an instance of the type and isShown(), recursing through ViewGroup children.

I want AppHost itself to be usable as a @Rule, so I'll make it extend JUnit's ExternalResource. The launch steps move into before() and after() calls stop(). A rule field is constructed when the test instance is created, before any test runs. So the constructor can no longer take a backend: backend becomes a non-final field assigned in before(), and the private constructor goes. The `app` field stays initialised from RuntimeEnvironment.getApplication(). Under Robolectric the rule's field initialiser should already run inside the test's environment, but I still need to confirm that is true here. I'll keep launch() as a thin wrapper that builds a host and calls before(), so any caller that still launches by hand keeps working.

Running setup as a rule and not through @Before also keeps the ordering. Rules wrap the @Before methods, so the app is up before a class's own @Before runs. HomeTest depends on this: its remaining @Before only grants RECORD_AUDIO, and it can rely on the host already being launched. The permission is granted after launch, which matches the old order, where the grant came after AppHost.launch(). One edge case: if before() throws partway, for example after the backend starts, ExternalResource does not call after(). The backend could then stay up. That is the same as today's @Before failing, so I won't add cleanup for it now.

For the lookup I'll add a public static shown(View root, Class<T> type) to AppHost with exactly the existing semantics. The root itself counts if it matches and is shown, and the walk recurses through children. Callers still use get(0) for the first match. The test classes then drop their copies and their now-unused ViewGroup, Before/After and collection imports, and switch to the @Rule field. Other tests not yet examined probably need the same treatment. The existing tests passing unchanged in behaviour is the check. In particular, HomeTest must still see the microphone granted, and each test must start with a fresh backend and cleared cache.